The DAO that stores visitor favourites, visitors and messages still depends on the old data-manager interface and the old service-validation helper. Both are being renamed across the project, together with the download base class and its entry method. Until every user moves over, the old and new names exist side by side and the build cannot drop the old ones. This DAO should use the renamed provider and error helper. Its behaviour must not change at all: the same error messages, the same HTTP 500 fallback, and the same sync semantics.

Right now `DirectoryDao` takes an `IDataManager` in its constructor and calls `ServiceValidationUtil` in three network paths. The visitor download calls `checkResponse(resp, "Visitors not found")` before it reads the body with `!!`. The exhibitor message download calls `checkResponse` with "Failed to download". The message send loop calls `checkResponse` with "Failed to send message". Each path's catch then wraps whatever was thrown with `toServiceException`, passing its own message and `HttpURLConnection.HTTP_INTERNAL_ERROR`. This DAO has no logic problem. It just still points at names the rest of the codebase is leaving behind. The download classes are moving to `AppProvider` and `WebServiceErrors` at the same time, and their base class is becoming `BaseApiTask`, with `downloadData` renamed to `execute2`. The reason for that last name is unclear to me, but it isn't this file's concern.

I'm doing a pure rename: `IDataManager` becomes `AppProvider` and `ServiceValidationUtil` becomes `WebServiceErrors`. Keeping a deprecated alias or a forwarding object under the old names would let files migrate one at a time. The other files are switching in the same pass, though, so an alias would only leave dead indirection to clean up later. I'm also not touching the messages or the error codes. The `checkResponse` and `toServiceException` calls keep the same arguments, so callers that show these strings or branch on the code see no difference. I'm assuming `WebServiceErrors` exposes both functions with the same signatures and semantics. The call sites here and in the download classes suggest it does, but I still need to confirm it.

The edge cases are the existing ones, and they must survive as they are. The catches take `Exception`, so a `checkResponse` failure, the `!!` on a null visitor body and a database error during `saveVisitorDirectory` all still end up as a service exception with 500 as the fallback. In the message download, the explicit `WebServiceException("Record not found", HTTP_NOT_FOUND)` is thrown inside the try. I need to check that the renamed `toServiceException` still lets an existing `WebServiceException` keep its own code rather than rewriting it to 500. The same check applies to the send loop: a failed send throws out of the loop, so the current row and any later rows keep no server id and are retried on the next sync.

Besides the two imports and the constructor parameter type, every place that constructs `DirectoryDao` has to pass an `AppProvider`. I need to look at those call sites, including the leads download that imports this DAO. For tests, the main check is that the project compiles once the old names are gone. I'd also pin down behaviour with a fake provider and stubbed responses. An unsuccessful visitor response should produce "Visitors not found" with code 500. A 404 path in the message download should keep its not-found code. A failed send midway should leave later rows without server ids.